The generated binding classes and binder mappers are built on a home-grown binding layer: a tag source, a binding utility and a base id resolver. The ad picture binding needs to sit on the standard androidx data binding runtime instead, so it can be created and looked up alongside the project's other migrated mappers. It must also keep building as a concrete binding under that contract.

Right now AdPicBinding takes a TagSource in both constructors. The public one gathers its two bound views through BindingUtil.mapBindings(tagSource, root, 2, null, sViewsWithIds). The private one casts bindings[0] to the root ConstraintLayout and clears its tag, and passes bindings[1] as the ImageView up to DataBindingBase. The mappers are moving from BaseIdResolver to DataBinderMapper, and from BindingUtil and TagSource to ViewDataBinding and DataBindingComponent. So this class has to accept a DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. I'm keeping the parameter name tagSource to keep the change small.

I probably also need to look at DataBindingBase. If it now rests on ViewDataBinding, it requires setVariable. This layout has no variables, so I'll override it to return true. The generated convention would be false for unknown ids, so that choice is worth a second look. I'm not touching the dirtyFlags handling. A test should inflate the layout through the mapper and check three things: a non-null binding comes back, the root tag is cleared, and the image view is wired.